When a feed or draw video ad is paused, resumed and then paused again, the second pause reports a play time that seems to count from the original start or from something unrelated, not from the resume. This happens for the feed listener, the draw feed listener and the KS draw interaction listener. Each pause should report only the time played since the last start or resume, so the reported play durations are accurate.

The listeners in DrawVideoAdImpl (FeedVideoListener, VideoStateListener and DrawAdInteractionListener) report a play time to the log when a video pauses. Probably the start timestamp is set only on start-play and is never refreshed on continue or resume. It may also be cleared on pause, so the next pause computes its time from zero or from a stale value and produces a huge number. The fix I intend is to reset the play-start mark in each listener's continue or resume callback, and to handle the timestamp the same way in all three. I prefer that to inferring the duration inside the pause callback, because the resume event is the real boundary of a play segment. I still need to check whether any other path, such as completion or error, reads the same timestamp and relies on the old behaviour.

The test pins this down across all three listeners. It drives start, pause, resume, pause, collects the play times from the second pause through the existing playTimesReportedBy helper, and asserts each is below 60000. Such a bound catches the epoch-sized or accumulated values without depending on exact timing under Robolectric.